In insertVideoWithThumb, the app-name string that fills the video's title, artist and description metadata sits in a local variable called just "str". Readers cannot tell what it holds without tracing it back. It should get a descriptive name, and the metadata written to the media store must not change.

Right now insertVideoWithThumb reads R.string.igg_app_name_link into a local named str. It puts that value into the ContentValues under "title", and later under "artist" and "description". Those later uses come after the try block and the other fields, so by the time a reader reaches them, str says nothing about what it holds. I want to rename it to appName so each put reads clearly as the app name being used as metadata.

This is a pure rename inside one method. All three uses have to change together, and nothing outside the method refers to the local, so no other code needs touching. I'm keeping it a rename and not folding the getString call into each put, because that would look up the resource three times and spread the one value across three spots. Behaviour stays the same: the same keys get the same string. A test only needs to confirm that title, artist and description still hold the app-name string.